The travel detail screen no longer compiles against the rest of the driver app. Shared interfaces, map models, the back-press contract, the app singleton's accessors, response callbacks and the detail layout's view ids have all been renamed or moved. Sibling screens have already been brought in line. This fragment still uses the old names, and it checks a numeric user id that is no longer how the driver's taxi is identified. The screen must build and behave as before: load, retry, book, cancel, toggle the details panel, and draw the route with its markers.

Today the fragment imports DialogCallback and MapFragmentContract from the old interfaces package, BackPressable from navigation, and GeoPoint and MapMarker from mapdata. It reaches app services through App.appComponent(), using preferences().getUserId() and connectivity().isOnline(), plus App.picasso() and App.from(...). It overrides onError on its response callbacks and getHost on the cancel listener. It touches binding fields such as scrollContainer, contentLayout, actionButton, summaryText, subtitleText, labelText, infoText, rowLayoutTwo, currencyText, currencyLabel and recyclerList. The sibling fragments have already moved to contract.MapFragmentContract, common.BackHandlingFragment, model.GeoPoint and App.getInstance().getConnectionChecker(), so this file is the one left behind.

Most of the work is mechanical renaming. The imports change to dialogs, contract, common and model, and the class implements BackHandlingFragment. Every online check becomes App.getInstance().getConnectionChecker().isConnected(). The Picasso and injection calls become App.getPicasso() and App.get(...).appComponent. Callback overrides become onFailure, getHost becomes getActivity, the marker calls become mapFragment.applyOptions with the same MapMarker and drawable, and clearState becomes clearTravelState. I keep the same logic and only match the names the new contracts expose. I don't want to add adapters or keep the old names alive, because the other screens have already dropped them.

The binding ids need care because they are not one-to-one. The old layout had both scrollContainer and contentLayout. The new layout probably has only infoScroll, so the toggle, back press, loading, error and content switches, and the removal of the layout transition all act on infoScroll. actionButton becomes confirmButton, and the text fields map to titleText, infoFirstText, infoSecondText, infoThirdText, secondRow, infoFirstPrice and infoSecondPrice, with the list becoming infoList. The new layout still needs a check that each field really holds what bindTravel writes into it: the pick-up date, code, destination and both prices.

Two points go beyond renaming. First, the booking guard moves from getUserId() == 0 to getTaxiId().isEmpty(), because preferences now identify the driver by taxi id. The nearby comment still talks about a user id of 0, so I will reword it to match. Second, the cancel dialog's label arguments are swapped, with dialog_negative now passed before dialog_positive. The showBinaryDialog signature still needs a look to confirm which slot fires onConfirm, so that "cancel travel" still runs the cancel request.

There is also a lifecycle point. The route map should be added only on first creation; after recreation the child fragment manager restores it, and the isPlayServicesAvailable branch finds it by its "map" tag and re-attaches the ready callback. So in onActivityCreated I call onMapAttached(true) only when savedInstanceState is null. That avoids stacking a second map on rotation. If onMapAttached also runs somewhere else in the class, I need to make sure the two calls don't conflict.

A test should open the screen with a travel and check that the route markers are created once. After a rotation there should still be exactly one child with the "map" tag. Booking with an empty taxi id should show user_id_missing and send nothing. The back icon should hide and restore infoScroll and confirmButton. A failed load should go through onFailure to the error layout, and confirming the cancel dialog should trigger the cancel request.